This screen for picking wrong-answer questions to print still uses its own event bus and SVGA loading wrappers. The wrappers' short method names say nothing about what they do. Other screens are moving to the standard event bus and the standard SVGA player library. This screen has to move too, or its events will not reach subscribers on the shared bus. Behaviour must stay the same: register while alive, post the chosen date range, and play the loading animation from its asset. The code should also become readable.

Today the activity registers with `EventBus.c().o(this)` before `performClick` starts the first load. It unregisters with `EventBus.c().q(this)` in `onDestroy`. When a date range is picked, it posts an event whose object is `startTime + "-" + endTime` through `EventBus.c().j(event)`. The single-letter methods are unclear, but the call sites show their roles: get the instance, register, unregister and post. I map them one-for-one onto `getDefault()`, `register`, `unregister` and `post`. The loading animation goes through `SvgaLoader.loadFromAssets` with an `SvgaVideoItem` callback. It moves to `SVGAParser` and `SVGAVideoEntity`. The receiving screens are moving to the same bus in this change, including the one whose `onBusEvent` reacts to a date update. If this screen stays on the old bus, its posts probably never reach them, so these screens have to move together.

I'm keeping the mapping mechanical rather than restructuring. I am not adding an `isRegistered` guard like the one the cuoti screen has, because this screen registers once and unregisters once. Two things need a look. The standard bus rejects `register` on a class with no `@Subscribe` method, so I should confirm this activity still has one. I also need to confirm that the nested `SvgaLoadCallback` and `SvgaFilesCallback` types and the `loadFromAssets` signature exist on `SVGAParser` as used. The `loadingAnimView.v(0, true)` call is left alone. Its name is unclear, but the other screens call `stepToFrame(0, true)` at the same point, so it probably means the same thing. It must still compile against the view type.

A test should open the screen, pick a range and check that a subscriber on the default bus gets an object of the form yyyy.MM.dd-yyyy.MM.dd. It should also check that the activity is no longer registered after `onDestroy`. A second check is that the loading animation still loads from `loading.svga` and that a failed load causes no crash.